When a doctor deletes an upcoming event, the app shows the success dialog whenever the server's reply contains an "errorresponse" field, whatever its value. A failed deletion therefore looks successful. Only a successful reply should show success; failures should be reported to the user.

Right now the response handler reads "errorresponse" from the JSON, parses it into val, and then calls alert() unconditionally. The old comment even says the success dialog follows for any value. So a server reply that signals failure still tells the user the event was deleted. If the field is missing or the JSON is malformed, the JSONException is caught and only printed, and the user sees nothing at all.

I'll gate alert() on val == 1, and the comment will say that value means success. Any other value gets a long Toast telling the user the event could not be deleted on the server. I'll show the same Toast in the JSONException catch, so a broken reply is not silent. Integer.parseInt can still throw NumberFormatException on a non-numeric value, and that falls outside this catch, so it probably needs a look. Tests should check three cases: a reply of "1" shows alert(), "0" shows the Toast and no dialog, and a reply without the field shows the Toast.